The binding classes in this package each import their own BindingComponent and BindingTagKeys, and those come from several unrelated packages. The constructors don't share a parameter type with the androidx data-binding runtime they extend. Every binding should accept the standard androidx DataBindingComponent and read tag keys from one shared source, so the bindings compose consistently.

ReceiverVideoBinding's public constructor takes an app.binding.BindingComponent. It passes that into ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, then hands the result to a private constructor that calls super with one local field. Its sibling bindings take BindingComponent types from binding.core, lib.binding, binding.runtime, app.binding and base.databinding. Their tag keys come from different packages too. The component type therefore differs across bindings that all sit on the same ViewDataBinding. That is the inconsistency to fix.

The fix is to switch both constructors here to androidx.databinding.DataBindingComponent and take BindingTagKeys from binding.support. The sibling bindings get the same switch, and the mapping logic is not touched. I prefer this over keeping a local BindingComponent type. The androidx type is what mapBindings probably expects already, so there is no adapter to maintain. BubbleBindingBase's constructor still needs a look, because it must now accept DataBindingComponent. Callers that create these bindings may also need updating. A test should check that ReceiverVideoBinding builds with a null or real DataBindingComponent and still maps its views.